The category screen's interstitial code calls the Google ads library through short, unclear names (k_2, hn2, in2, and methods like a(), c(), d(), f()), and even loads requests through an inner field. Nobody can tell what the code does without guessing, and the comments point at callback methods named v and q. Other ad screens in the app are moving to the library's documented interstitial and ad-request API. The category screen should do the same, so it reads plainly and matches them. Its behaviour must not change: prefer a loaded Google interstitial, fall back to Facebook, and request a new ad on every resume.

Right now CategoryFragment keeps its Google interstitial in a field of type h.d.b.b.a.k_2. In onCreateView it builds that object from the activity, passes the category ad unit string to d(), and attaches an InterstitialAdCallback through c(). showInterstitial checks a() and calls f(), and if that check fails it falls back to the Facebook InterstitialAd. loadInterstitialAd creates an hn2, adds "YOUR_TEST_DEVICE_ID" to its d list, wraps it in an in2, and hands that to googleInterstitial.a.b(). From how they are used, I read d() as setting the ad unit, c() as setting the listener, a() as the loaded check, f() as show, and hn2/in2 as the request builder and request. The names say none of this, and the loadAd path goes through an inner field, which ties the fragment to internals.

The fix is to spell these out with the public Google Mobile Ads types. The field becomes com.google.android.gms.ads.InterstitialAd, built the same way, with setAdUnitId and setAdListener. The visibility check becomes isLoaded() and show(). The request becomes AdRequest.Builder with addTestDevice("YOUR_TEST_DEVICE_ID"), then build(), then loadAd(). I use the fully qualified name for the Google interstitial because the fragment already imports com.facebook.ads.InterstitialAd for the fallback, and a bare import would clash. I only import AdRequest. I considered just renaming variables or wrapping the odd calls in helper methods. That would leave the unclear types in place and keep the fragment out of step with Play_Video_Activity, TrendingFragment and SplashScreen, which are getting the same treatment.

Behaviour must stay the same. Google is still preferred when loaded, and Facebook is shown only when it is ready, so at most one ad appears. The Facebook ad and interstitialListener are still created before the Google listener is attached, because the callback reads both on failure. onResume still requests on every call. The test device string stays as it is. The comments that name InterstitialAdCallback.v and .q should now say onAdFailedToLoad and onAdClosed, since those are what the callback methods become.

Other code has to follow. InterstitialAdCallback has to be accepted by setAdListener, so it probably needs to extend the library's AdListener, with its methods renamed to the public callback names. That class still needs a look. The same probably applies to the listeners used by the other screens. MobileAds initialisation is handled in the other screens. I should check that whatever this fragment relies on is still initialised before it loads.

A test should pin down three things. When the Google interstitial reports loaded, showInterstitial calls show on it and not on the Facebook ad. When it is not loaded, the Facebook ad is shown only if isAdLoaded is true, and nothing is shown otherwise. And loadInterstitialAd issues one loadAd with a request built with the test device id, and onResume triggers it.